In onboarding, the user's own chat replies (the typed phone number, "yes please", "no thanks", "fine", "why", the tapped button text) are modelled as an error-message type. Nothing in them is an error, so the code misleads anyone reading it and blurs what a real failure looks like. Each outgoing user bubble should be modelled as what it is: the user's own message, with unchanged appearance and behaviour.

In EnterPhoneState, the echoed phone number is wrapped in ErrorMessage in the success, error and loading branches. The "why" prompt appended after removeLastPart is wrapped the same way. The rendering side already calls itself MyMessageDelegate and inflates item_my_message. So the type name and its onError callback name are the only things out of step. The type also carries an optional callback, invoked through onError, that drives the retry tap, for example re-running the captcha with the same number. I'm renaming the type to MyMessage rather than adding a separate user-message type alongside ErrorMessage. A second type would need a second delegate and would split identical rendering in two.

The rename has to reach every construction site together: AdvantagesPartState, ShowWhyAction, OnboardingPresenter (imports and the error fallback), and the delegate's generic parameter and stable id. Any site left behind stops compiling. The callback property keeps its onError name for now. MyMessage stays the stable id itself, so equality semantics must not change. A test should pin that the echoed number still renders through MyMessageDelegate and that a tap in the error state still triggers the retry.